Several call sites in the P2P creditor-right and detail screens use opaque or misleading method names. Examples are a one-letter `a` method for starting the tender screen and `onClose()` used to fetch the invest amount. This makes the code hard to read and easy to misuse. The methods should get names that say what they do, with behaviour unchanged.

In the creditor-right detail fragment, `initChart` gets the chart view through `chartHolder.getView()`. The tender button calls `P2PCreditorRightTenderActivity.a(...)` when the user is logged in and starts the login flow otherwise. That one-letter name hides that it starts the tender activity. Other call sites have the same problem: `openSettings()` returns the input layout, `onClose()` returns the invest amount, and `showNoNetworkDialog()` is what settles the page. I am renaming the methods and not wrapping them, so no stale alias stays behind. The holder accessor becomes `getItemView()` and the launcher becomes `launch`. The login check and statistics slots stay as they are.

The renamed declarations have to change with every caller, including the separate `TenderClickListener`, which duplicates this launch. `initChart` still appends a new view on each call, and this work does not change that. Compilation covers most of the risk. A simple check that tapping tender while logged in still opens the tender screen with `detailInfo` is enough.